The data-binding classes refer to layout ids through an `R$layout` class import, which is not the normal way to reach Android resources from source. Layout ids should be referenced through the resources package's `R` class, so these bindings read and build like ordinary source.

Today `SearchResultSecondaryHeaderV2ItemBinding.inflate` imports `com.renvotix.resources.R$layout` and passes `R$layout.search_result_secondary_header_v2_item` to `ViewDataBinding.inflateInternal`. `$` is legal in a Java identifier, but naming a nested class this way in source is unclear. The resource class for layouts is normally reached as `R.layout`, and written source should use that form. I can probably import `com.renvotix.resources.R` and write `R.layout.search_result_secondary_header_v2_item`. The id and the other arguments stay the same, so inflation behaves as before.

I could keep `R$layout` somewhere as a shim. That would leave the unusual form in place, so I am switching every use. `ContainerSkeletonSearchResultBinding.bind` and every lookup in `DataBinderMapperImpl` need the same switch. That covers the id-to-number table for entries 1 to 19 and the `sKeys` map. A search for any leftover `R$layout` is worth doing. A test should confirm that the project compiles, and that inflating this item still returns this binding type, with the mapper resolving the layout to internal id 19.